The login screen ignores the app's design settings. It shows a plain header, two fields and a button with default colours and fonts. The header bar's colour, text colour, font and size are not applied, and neither are the page's text, field, border and button colours. The Facebook and Google sign-in options have no localised labels, and tapping their cards does nothing. The screen should follow the same app style as the other pages, show every label in the app's language with the usual English fallbacks, and start the Facebook or Google sign-in when the user taps the matching card.

Right now `onCreate` inflates `login_layout` with a plain `setContentView`. It looks up `text_header`, `et_login_email`, `et_login_pwd` and `btn_login` with `requireViewById` and sets the header text, the two hints and the button label from `language(...)`. The button's debounced click calls `login` with the trimmed email and the untrimmed password. Nothing reads `appData`, so the header bar, the fields and the button keep whatever the XML hardcodes. The Facebook and Google cards in the layout are never wired up.

I could keep the lookups and set each colour and font in code. But there are many views: the app bar, the title, the field cards, the hints, the button, the social cards and the progress indicator. The project already styles input boxes through binding adapters such as `setLayoutBackground`. So I'll convert `login_layout` to a data-binding layout and drive it from a few variables. These are the screen title, the header bar colour, font and size, the loading progress colour, a style object and a text object. This keeps the styling in one place in XML, and other login screens can reuse it.

For the style I'll widen `LoginStyleAndNavigation` so it also carries heading, content, field and button fields. I'll fill it from `appData`: `navBackgroundColor`, `navBorderColor`, `pageIconColor`, `pageTextColor`, `appPageFont`, `appPageCsize`, `primaryButtonBgColor` and `buttonTextColor`. For the texts I'll add a small `LoginPageLoadModel` with the login button label, the Facebook label and the two hints. The Google label is set as its own variable. The debounced login click stays as it is, now through `binding.btnLogin`, `binding.etLoginEmail` and `binding.etLoginPwd`. The email is still trimmed and the password is not. The visible cards only need to forward taps. Each card calls `performClick()` on the SDK's hidden `LoginButton` or `SignInButton`, so the SDKs keep control of their own flows.

Some values may be missing. `headerBarBackgroundColor` may be null, so I'll only set the app bar background when it is present; otherwise the XML default stays. `headerBarTextColor` passes null through, and the layout's expressions have to accept that. The heading and content indents are left unset. The gravity helper I'm adding probably falls back to start alignment for them, but I want to check that the layout uses it that way. `appBarVisibility` is always 1 for this screen.

Other pieces have to change along with this. The layout needs a `<layout>` root, variables and expressions. The binding adapters need widening: `setLayoutBackground` should take any `View` so buttons can use it too, and I need button text colour, hint colour, gravity from an indent string, and a numeric visibility helper. I still need to look at how the layout wires the numeric visibility flag, since that overload is not a binding adapter itself. `provideLoadingProgressColor()` has to exist on the manifest object.

A test should check that the title, button text and hints come from `language` with the "Login", "Email", "Password" and sign-in fallbacks. It should check that the header bar colour is applied when configured and left alone when it is null. It should check that tapping the Facebook or Google card triggers the matching SDK button. Finally, it should check that the login click still sends the trimmed email and the raw password, and that the debounce is kept.